The value slider view still looks up its colours, its accessibility description string and its dp-to-pixel sizes through helper classes with unclear names (ColorRes, StringIds, ChannelImages) in packages outside the app's own namespace. Sibling views and dialogs are moving off such holders at the same time, so this view has to follow or it will stop building once those packages are gone. It should take colours and strings straight from the app's base resource set and use the project's shared dp conversion. Sizes, colours and the spoken description must stay exactly as they are today.

Today ValueSeekView gets every pixel size from ChannelImages.dp. That covers the corner radius of 7, the track height of 2, the knob size of 25, the padding of 16, and the text sizes of 12 and 15 set in initPaints. The accent and text colours come from ColorRes.accent and ColorRes.text. The content description uses StringIds.valueDescription when no base description is set. None of these holders belong to the app's namespace. A dp helper also has no business sitting in a class named for channel images, so the view depends on an odd grab-bag only for resource ids and one conversion.

I'll switch the imports to com.garrorel.animeradio.base.R and com.garrorel.utils.AppUtils. I'll use R.color.accent, R.color.text and R.string.valueDescription, and replace each ChannelImages.dp call with AppUtils.dpToPx. This matches how EQTuneView, SpectrumView and AskRateDialog are being moved, so all of them end up on one resource class and one conversion helper. I could keep a local dp method in the view, but that would duplicate what AppUtils already provides.

AppUtils.dpToPx multiplies by Resources.getSystem().getDisplayMetrics().density and returns a float. Several of these calls run in field initialisers, which run only after the View super constructor has already been given a Context. Using system resources there is fine, because no view context is needed at that point. The fields are floats, so the result drops straight in. I still need to check that ChannelImages.dp used the same density and did no rounding of its own. If it rounded to an int, sizes could shift by a fraction of a pixel. I also need to confirm that the base module defines valueDescription with one format argument, plus the accent and text colours. If it doesn't, the getString and getColor calls will fail at runtime or at build time. The deprecated getColor(int) overload stays as it is. Any other code that still calls ChannelImages.dp or the old StringIds and ColorRes holders needs a look too, so the old packages can really go.

A test should check that the view's trackHeight, knobSize, padding and the paint text sizes equal the dp values times the display density. It should check that backPaint keeps 0x44FFFFFF, that fillPaint uses the accent colour and that the text and label paints use the text colour. It should also check that the content description reads as the formatted valueDescription when no base description is set, both with and without a textChanger, and as the base description plus the value when one is set.